A story block can stall. When its event list is empty, or a fade text event has already stepped the event index past the last event, the block is never marked finished, so the next block never loads. Any call that finds no event left to run should finish the block.

Right now triggerEvents walks npcEvents from eventIndex, runs the first event whose progress range holds the player's progress, and otherwise increments eventIndex. It sets finished only when that increment lands exactly on npcEvents.length. So an empty array never sets it. Neither does an eventIndex that is already at or past the end, which a fade text event can cause, because the loop body never runs. The story then sits in a block that has nothing left to do.

I could add a separate check for the index being out of range before the loop. It is simpler to set finished once, after the loop. Reaching that point means no event ran, which probably holds because the run path leaves the method early. It covers the empty list, the index already past the end, and the scan running off the end, all in one place. I still need to confirm that the run path really returns, or an event that runs would wrongly finish the block too.

When npcEvents is null, finished stays untouched. StoryScene also indexes npcEvents[eventIndex] for autoNext, so it needs a bounds guard there.

Tests should cover three cases: an empty array sets finished; an eventIndex equal to the length sets finished; and a matching event runs without setting finished.